The DAO implementations declare `insert` and `update` as taking a bare `Object`. Any caller can hand them the wrong type and only fails at runtime with a ClassCastException. These overrides should accept just their own entity type, so mistakes surface at compile time.

In this file, `insert` and `update` are overrides on `SessionPasswordDao_Impl` and take `Object obj`. `update` immediately casts it to `SessionPasswordEntity` before handing it to `CoroutinesRoom.execute`. The comment in `insert` says the cast throws ClassCastException for anything else, and that `upsertSession` behaves the same way. So the signature promises more than the body accepts. I will narrow both parameters to `SessionPasswordEntity`. The same narrowing applies across the other DAO impls, each to its own entity type.

Because these are `@Override`s, the parent `SessionPasswordDao` must declare matching typed methods. That still needs a look, or the code will not compile. I'm leaving the existing cast in place. It becomes redundant but harmless. `upsertSession` keeps its own cast. A test should check that passing a `SessionPasswordEntity` through `insert` and `update` still reaches the database as before.